On the course play screen, the download button misbehaves. When a user is logged out, tapping it does nothing visible. When a logged-in user taps it before course details have loaded, the login page opens, which makes no sense. The handler can also crash if the play info hasn't arrived yet or the purchase flag is missing. Separately, after exchanging a course or subscribing to VIP learning, the page refresh counts as another page view and resets the resume timestamp. Logged-out taps should go to login, and refreshes should only reload state.

In the download click listener, the outer check is `UserSession.isLoggedIn()`. The inner check only tests `courseDetail != null`, and the `else` that calls `LoginNavigator.openLoginPage` belongs to that inner check, not the login check. So a logged-in user whose detail is still null gets sent to login. A logged-out user falls straight through to the tracking call and sees nothing. The comment even describes the broken behaviour ("logged-out taps only record the click"). The fix is to move the `else` so it pairs with `isLogin`, then update the comment to say logged-out taps open the login page.

The inner branch also dereferences `coursePlayInfo` (permission and price info) when only `courseDetail` has been checked. Both are loaded asynchronously, so either can still be null at tap time. I'll require both to be non-null. `isBuy` comes from the response and may be null, so `isBuy.equals("1")` can throw. Flipping it to `"1".equals(isBuy)` treats a missing value as not bought, which then shows the "未购买" or "未订阅" toast. Other nested getters like `getPermissionInfo()` could in principle be null too. I'm not widening the fix to them without checking how the bean is populated. If the data isn't ready, a logged-in tap just does nothing for now. A toast might be friendlier, but I'll keep the change minimal.

The second problem is how `exchangeCourse` and `subscribeVipLearn` refresh the page: they call `onResume()` directly. `onResume` does real lifecycle work. It resets `resumeTime`, fires `AnalysisTrackingUtils.trackCoursePlayPv(courseId)`, and calls super and `play_view.onResume()`. Calling a lifecycle method by hand inflates page-view stats and distorts whatever time-on-page measurement `resumeTime` feeds. What these callers really want is the tail of `onResume`: tell the player to resume, then reload details unless the player reports status 4. I'll pull that into a private `reloadPageState()` and call it from the exchange success path and from both the success and failure paths of the subscribe. I'll update the Javadoc on both methods and the comment in `onResume` so they describe the new behaviour.

I considered having `onResume` itself call the new helper so the status-4 rule lives in one place. That's reasonable, but `onResume` calls `play_view.onResume()` after the tracking. I'd rather not reorder lifecycle calls. For now the duplication is small and visible.

While in `loadCoursePlayInfo`, the response handler reads `response.body().data` without checking that `body()` is non-null. The other callbacks in this file guard it. I'll add the null check so an empty body goes down the existing `finish()` path instead of throwing.

Tests should cover four things. First, a logged-out tap on the download button launches the login page. Second, a logged-in tap with null `courseDetail` or null `coursePlayInfo` neither crashes nor opens login. Third, a null `isBuy` produces the not-purchased toast. Fourth, a successful exchange or subscribe reloads course detail without firing another `trackCoursePlayPv` and without changing `resumeTime`, and the reload is skipped when the player status is 4. A null response body in `loadCoursePlayInfo` should finish the activity.